When someone replies to a reply, the write-comment screen should place the "@name" mention badge at the start of the text being typed. At the moment the badge is not placed reliably. Replies that start with a mention, such as "@Sam Thanks", must lay out correctly and save correctly.

Right now onCreateView looks up the mention label, sets its text to "@" plus mentionName, and attaches a MentionSpanLayoutListener to the label's ViewTreeObserver straight away. At that point the view is not yet attached to the window. A ViewTreeObserver taken from a detached view is probably a temporary one that gets merged into the window's observer on attach, or one that the listener later finds is no longer alive. Either way the listener may never run, or may fail when it tries to remove itself through the observer it holds.

I'll move the listener registration to onStart, where the view is attached and the next global layout is sure to happen. I'll keep the MentionTextWatcher in onCreateView, since it doesn't need layout. If onStart runs again after a stop, it registers another listener. That is probably harmless if the listener removes itself after the first layout, but it should be checked. A test should open a reply to a reply, confirm that mentionName is "Sam", and check that the stored body is "@Sam Thanks".